With end-to-end encryption switched on, a one-to-one text still leaves the phone as plain text. Even when the buddy's keys have already been exchanged, the message body passes through the server readable. It should go out sealed with the buddy's keys, and the sender's own chat should still show the plain text. The receiving phone should open such a text with its own keys before showing it. If those keys are not there yet, it should fetch them and open the waiting text once they arrive. Group texts, and texts to buddies without known keys, should go out as they do today.

Right now `sendMessage` saves the sent row with the text and splits that same text into chunks of `PART_LENGTH`. It hands each chunk to `sendIm` with only the Burn, Part and Time headers. The `type` argument reaches `sendIm`, but nothing here encrypts the body when it is 1. On the receiving side, a plain IM (empty `request`) goes straight to `service.handleIncomingMessage`, so whatever arrived is what gets stored and shown. The key exchange fills in buddy keys and `End2EndEncryption` can open text, but nothing seals a text on the way out, and nothing routes an incoming one through decryption.

On send, I seal the text after `saveMessage`, so the stored sent row keeps the plain text. I do it only when `type == 1`, the chat is not a group, and `hasBuddyKeys(to)` is true. `getBuddyKeys` returns the seed in `buddyPublicKey` and the public key in `number`, so I pass them to `encrypt` in that order. `encrypt` now returns Base64, so the sealed text is ASCII and the existing character-based split still works. I add an `E2E: 1` header to every part so the receiver knows. I seal before splitting rather than sealing each part. The receiver should then open the whole reassembled text; whether reassembly finishes before the empty-request branch is reached still needs a look. If encryption throws, I raise `IllegalStateException` instead of quietly sending plain text.

On receive, I set `msg.isDecrypted` false only for `e2e == 1` texts outside a group. The message still goes through `handleIncomingMessage` so a row exists. Then I record it as an undecrypted part, the way `MultipartDecryptor` keeps them: callID as the lookup key, sender as `firstName`, content in `nickname`, type and status 1. I could decrypt inline, but this phone's own keys may not be loaded. Parking the text in the multipart table lets one path cover both the immediate case and the delayed one. If `SessionRegistry.currentId` is null, I request this user's own keys. Otherwise I call `decryptMultipart` on that sender's parts. For the delayed case, `KeyRegistry` also has to change. When the keys it receives are this user's own, it should set `SessionRegistry` and open every waiting incoming one-to-one part.

Edge cases to keep. Group messages are never marked encrypted. A buddy without keys gets plain text and no E2E header. Any type other than 1 behaves as before. If the row is written before decryption, the raw Base64 might be notified; that needs a check in `handleIncomingMessage`.

The test should run two users in one process with end-to-end mode switched on through the account screen's switch, and give the sender the recipient's keys. After a type-1 send, the recipient's messages table should hold the plain text under that callID. The switch's message log should have exactly one entry, which does not contain the plain text.